The Parcelable wrappers, such as the one for DsPlaylistClassItem, talk to IdentityCollection through one-letter methods (a, b, c, d, e, f, g). Their meaning is unclear, so the read and write paths that track shared references are hard to check or maintain. Every wrapper should call the collection by descriptive names, and parceling behaviour must stay exactly the same: shared references stay shared, null and empty lists stay distinct, and instance loops are still reported.

Today read takes the identity int and checks `a(identity)` to see whether the key is known. It checks `d` to see whether the key is only reserved, which is a loop, and otherwise returns `b(identity)`. For a new object it reserves a slot with `g()`, registers the bare instance with `f(reservation, item)`, fills the fields, then registers again with `f(identity, item)`. Write looks up an existing key with `c(item)` and, if there is none, emits `e(item)`. I map these to containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). I keep the call order and arguments exactly as they are, so the wire format does not change. The two puts differ by arity, so overload resolution is unambiguous. put(Object) must keep returning the new key, because write passes its result straight into writeInt.

The same rename has to reach every generated wrapper: DsPlaylistSeat, LivestreamMember, Livestream, ProfilePoi, PoiSimple and the rest. IdentityCollection itself still needs a look to confirm that it exposes these names with the same semantics. Tests should round-trip an item with a null free_seats, an empty one and a populated one, and check that null and empty come back as different values. They should also check that a seat shared twice comes back as one instance, and that a reserved-key reference still throws ParcelerRuntimeException.